The typed binding base classes, such as BottomSheetEventDetailBinding, have two problems. Their static bind methods carry no nullness annotation on the return value, so Kotlin and lint callers get a platform type for it. Their class Javadoc is vague about which class does the view mapping and runs the bindings. The wanted result is non-null return contracts and an accurate description, applied the same way across every layout binding.

BottomSheetEventDetailBinding is an abstract ViewDataBinding base. Its inflate overloads pass R.layout.bottom_sheet_event_detail to inflateInternal. Its two bind overloads take a @NonNull View, but their return type has no annotation. The single-argument bind forwards to the deprecated two-argument one with DataBindingUtil.getDefaultComponent(), and that one casts the result of the internal bind. Callers therefore get no nullness contract, so Kotlin sees a platform type. The class comment only says the view fields are what "the concrete subclass receives". It doesn't name BottomSheetEventDetailBindingImpl as the class that maps the views and runs the bindings.

I'll put @NonNull on both bind overloads, keeping @Deprecated on the two-argument one. I'll also rewrite the comment to name the Impl class. I'm not putting annotations on the inflate methods here; they probably need their own check. Every sibling binding (ItemFile, ItemTeam, HomeContent, the toolbars and others) gets the same edit so the contracts stay uniform. There is no runtime change, but a compile check and a lint pass should confirm that Kotlin callers now see a non-null type.